Pasting text into the WDP drop-down box leaves the renderer quiet, even after an empty paste, so later changes send no notifications to WDP. Also, matching typed text against items throws when the combo box has no selected item. Pasting and typing should behave correctly in both cases.

Today performPasteText calls setQuiet(true) and then loops over the characters, turning each character into a KeyStroke. The comment says only the final keystroke runs with quiet off, so WDP gets one notification for the whole paste. It also admits that an empty string leaves quiet set to true. That state carries over to later user input, so WDP probably misses events after an empty paste. Resetting quiet inside the loop covers only the non-empty case. The simplest fix is a setQuiet(false) after the loop, so the renderer always ends unquiet whatever the length. For an empty string this still sends no events, and I update the comment to say so.

The matching code returns -1 when the match at index > 0 equals aModel.getSelectedItem(). It calls equals on the selected item directly, so a null selection throws a NullPointerException. I add a null check before the equals call. With no selection, the method then falls through and returns index. Tests should check that quiet is false after an empty paste and after a non-empty paste, and that a match against a model with no selected item returns the index without throwing.